The challenge-type screen launches the detail screen with a bare request code, 903, and matches the result against that same bare literal. The code should come from the project's shared set of request codes. Its meaning is then clear, and it cannot drift from the launch site or clash with codes used elsewhere.

Right now DVCCreateTypeActivity calls startActivityForResult with the literal 903 when it opens DVCCreateDetailActivity. In onActivityResult, only when resultCode is RESULT_OK, it compares requestCode to 903 again, reads the "createTypeDone" extra and closes itself if that is true. The number lives in two places, and only a comment explains it. If someone edits one site and not the other, the result check quietly stops matching, and this list stays open after the detail screen finishes.

I'll import CodeInfo from the common package and use a named constant, REQUEST_DVC_CREATE_DETAIL, at both sites. That constant needs to exist in CodeInfo. I should check that its value doesn't collide with other request codes there. Keeping 903 is probably best so behaviour is unchanged. The RESULT_OK gate and the extra handling stay as they are. A test should confirm that a RESULT_OK result with createTypeDone true, returned under that constant, still finishes the activity, and that a cancel does not.